The PKCS#5/PKCS#8 key-decryption code in the v3 security package is built on an in-house ASN.1 wrapper whose accessors have cryptic names like `a`, `o` and `p`. I want it to work directly with the standard BouncyCastle ASN.1 types, so the parsing is readable and consistent.

Right now `PKCS5` takes a sequence and reads element 0 as an object identifier. It checks that the identifier sits under the PKCS#5 arc with a method called `a`, whose meaning is unclear from its name. It then requires the OID to equal `pbes2`, and any other scheme fails with an IllegalArgumentException. The same opaque style runs through the sibling classes (`o()` for octets, `p()` for the integer value, `f()` for encoded bytes). I am moving the whole package to `org.bouncycastle.asn1` types together, because mixing wrapper and BouncyCastle objects across these files would break the casts between them. Here that means `ASN1Sequence` and `ASN1ObjectIdentifier` come from BouncyCastle, and the arc check becomes BouncyCastle's `on`. I keep the `get` indexing extension from `gardenor.utils.asn1`, which probably needs a look to confirm it accepts the BouncyCastle sequence.

`on` only matches identifiers strictly below the stem, so the bare PKCS#5 arc is rejected. That matches the intent. The `oid == pbes2` check relies on BouncyCastle comparing OIDs by value, and the constants in the OID file must be BouncyCastle objects too. Tests should pin three cases: a PBES2 identifier is accepted, an identifier outside the PKCS#5 arc fails with "invalid oid", and another PKCS#5 scheme such as PBKDF2 fails with "unsupported version".